When I enter an email on the sign-in screen and tap "Forgot password?", the email field on the next screen should already hold that address. Today the prefilled email gets lost or overwritten, so users have to type it again.

In EditComponent's populate step I set the hint, then assign model.inputType, and only then, if the field's text differs from model.inputText, set the text and selection. The populating flag is raised only around those setText and setSelection calls. Assigning inputType on an EditText probably reports the existing text as changed, so the text watcher runs while populating is false. That pushes whatever the view currently holds back into the model, clobbering the prefilled value before it is compared and applied.

The fix is to raise populating before the hint and input type are touched and drop it only after the text block, so every change made while binding is ignored by the watcher. Guarding the inputType assignment on its own would also work, but one wider window is simpler and covers any other setter with the same side effect. I'll add a comment explaining why. The onboarding test should stop retyping the email after "Forgot password?". Instead, it should wait for the "Forgot your password?" screen and assert that the Email field already contains the demo email before tapping Next.